The outline shape that ModifierLambda3 captures and passes on is typed as the project's own PathProvider, not as Compose's Shape. Other code that already holds a Shape cannot hand it over directly. The parameter and field should accept a standard Compose Shape, matching the rest of the engine.

ModifierLambda3 is a BinaryLambda. It stores the arguments of one anamorphicBinder call (a Marker15, a Modifier, a PathProvider and several longs) so the call can be re-run with each Operator. Classes such as ShapeOutlineDrawable, IndentMarginSpan, OutlineDrawer, PointDefaults.createPoint, ComposableSurface, ComposeContentRenderer, MapperLambda and StyledRenderer.render also take or store a PathProvider. They are all moving to androidx.compose.ui.graphics.Shape together. If this class kept PathProvider, the values it captures would no longer fit the callees it forwards them to.

The least disruptive fix is to change only the declared type of the public field and the constructor parameter to Shape and add the import. I keep the name pathProvider and the argument order, so construction sites and field reads compile unchanged apart from the type. I still need to check how invoke forwards the field and that every caller now passes a Shape. A test should build the lambda with an ordinary Compose Shape and confirm that the same instance reaches the re-run call.